The Datalore plugin hard-codes the storage file name "datalore.xml" in more than one persistent service, and repeats the magic number 23 for trimming notebook names in error notifications. Keeping these literals duplicated invites drift, with state split across files or titles trimmed inconsistently. One shared definition for each is wanted.

Right now WorkbookService declares its @State with Storage("datalore.xml"), and PackageService repeats the same literal independently. Both components write into one file under different component names, DataloreWorkbookService and DatalorePackageService. That only keeps working while every copy of the string stays identical. A typo or a rename in one place would quietly move that component's state into another file. I'll put the file name in a single top-level constant in the datalore package, DATALORE_STORAGE_FILE, and reference it from both annotations. It has to be a compile-time const val to be legal inside the annotation argument.

The publishing handlers have the same smell with trimInMiddle(23). I'll replace it with a shared NOTIFICATION_FILENAME_CUTOFF in the util package, next to trimInMiddle. The value stays the same, so behaviour shouldn't change. A check should confirm that workbook and package state still load from the existing datalore.xml.